The timeline location result handling in TimelinePostFeedActivity compares against bare numbers 12 and 13 to decide whether a place was chosen or cleared. These magic numbers must silently match the map screen's values, so they should be referenced from a single shared definition instead.

In onActivityResult for REQUEST_CODE_TIMELINE_LOCATION_MAP, the code treats result code 12 as "a place was chosen" and reads location_name, longitude and latitude from the extras. It treats 13 as "the place was cleared", where only hasLocation is reset. Any other code leaves the location alone. The numbers are only meaningful because AMapForTimelineActivity happens to return the same values. If either side changes, the link breaks without any compile error. The same pattern exists elsewhere: ChatActivity checks a literal 12 from the map, and MainCoverActivity sets a literal 2000.

I want the comparison to name constants owned by AMapForTimelineActivity, the activity that produces the result: RESULT_CODE_SET_TIMELINE_LOCATION and RESULT_CODE_DELETE_TIMELINE_LOCATION. A local constant in this class would just duplicate the coupling. AMapForTimelineActivity must define these with the values 12 and 13, and its setResult calls probably should use them too, which still needs checking. Behaviour must stay identical. A test should confirm that choosing a place still fills in place and sets the hover icon, and that clearing it still resets hasLocation.